Exporting quotes from a filtered or searched list goes wrong: the search values the user entered are not carried into the export, so it probably fails or does not match what is on screen. The export should contain exactly the rows of the current search.

When `query` is non-null, the export job builds a fresh query from the HQL string with `ORMUtil.getSession().createQuery(query)` and calls `list()` on it. The string can hold positional `?` placeholders, and the search values for those placeholders are never bound to this new query. Hibernate most likely rejects the unbound parameters, or the results differ from the search. The bound values sit on `paginator.getQuery()`. I could call `list()` on that query directly, but it is probably limited to one page of results. So I keep creating a new query from the string and copy the bindings across. I cast the paginator's query to `AbstractQueryImpl` and pass its `valueArray()` and `typeArray()` to `setParameters`.

This relies on a Hibernate implementation class and assumes the paginator always returns one. That needs a look. It also covers only positional parameters, not named ones. A search with no parameters should give empty arrays and behave as it does now. The size used for `monitor.beginTask` then comes from the correct list. A test should export under a parameterised search and check that only the matching quotes come out, and that an unfiltered export still works.